Exceptions caught in the app are sent to the shared exception helper under several different names. The sheet manager screen and its confirm-dialog listener use one name, while presenters such as the music rank, keyword, manager and mine-info presenters use another. Reading and searching the code becomes confusing, and it is unclear whether the two calls behave the same way. I want one clearly named reporting call used everywhere, so every caught exception takes the same path. Screen behaviour should not change: failures are still caught and reported, never rethrown.

Every try/catch in the sheet manager activity currently ends in ExCatch.handle(e). That covers cancelling the presenter, the bottom-button state updates, initialising the recycler view with pull-to-refresh turned off, the click and result branches, showing the confirm dialog, and the final dismissLoading() path. The companion listener class, SheetManagerActivity$1, does the same. Other presenters call ExCatch.e(e) for what is probably the same job. The name "handle" suggests the helper recovers from the error, while "e" says almost nothing. Neither says that the exception is being reported.

I am standardising on ExCatch.reportException(e) and changing each call site to it. Each catch block keeps its shape. Nothing is rethrown, and in the one-line catch blocks the surrounding statements stay where they are, so each method's control flow is unchanged. I could instead keep handle and forward e to it, but that would leave two names in use and would not fix the ambiguity. A single name used across the activity, the dialog listener, SheetChooseDialog and the presenters fits the wider naming cleanup, which also gives some view and utility methods clearer names.

The main risk is meaning, not syntax. I still need to check that reportException does what handle and e did before. That covers logging, any crash-reporting hook, and whether it may touch UI or needs the main thread, since some of the presenter callers run inside doInBackground. If handle and e are being removed, every remaining caller in modules I haven't edited has to move as well, or the build breaks. A search across the project for both old names should settle that. If they stay as deprecated aliases, they should forward to the new method so the two paths cannot drift apart.

A test should confirm that a failure inside one of these blocks reaches the reporter exactly once and is not rethrown. For example, presenter.cancel() can be made to throw, and a spy on the reporter can confirm that the activity stays usable. The confirm flow should still dismiss the loading indicator on both outcomes.